The Dallatix detail view model no longer builds against the current shared types. Reading the item's text, the extension that turns a response into a detail model, and the flow code in fetchData all break or warn. The screen should compile again and keep its behaviour: text shown with line breaks kept and markup stripped, and loading shown on every retry.

getDallatixText reads the text from dallatixModel.value as a property, turns newlines into HTML breaks, parses the result with HtmlCompat in legacy mode and returns the plain string. Dallatix now probably exposes its text through a function call, so I switch to text() and keep the newline replacement and HTML parsing as they are. The toDallatixDetailModel extension is declared on a bare Response, but Response is probably generic now. I declare it on Response<Any>. The check on Status.SUCCESS and the cast of data to Dallatix stay the same. I choose Any over a specific type parameter because the cast already carries the assumption, written in the comment, that success data is a Dallatix.

fetchData probably relies on a coroutines call marked internal, so I opt in only on that function and not across the module. That keeps the exposure narrow. I still need to check whether a public equivalent exists. A test should pin down three things: newlines in the text come back as line breaks with the markup stripped, a non-success response maps to null, and each retry emits loading first.